When the app has no FileProvider configured, the photo capture helper silently falls back to a plain file address. That address is rejected on newer Android versions and only appears later as a vague "camera not started" failure. Capture should rely on the FileProvider, so a missing declaration shows up as a clear error and is not masked.

Right now CapturePhotoHelper wraps FileProvider.getUriForFile in a try/catch. On a RuntimeException it logs "no file provider" and uses Uri.fromFile(file). On current systems that plain file address is refused when the intent goes out, so the failure is only caught by the second try around startActivityForResult. That catch shows the "无法打开相机" toast, and its comment even admits it covers "the system refused the file's address". The fallback only helps very old systems, and it hides a broken manifest behind a generic camera failure.

I will drop the fallback and call getUriForFile directly, so a missing provider declaration throws at once. The remaining catch then covers only the no-camera case, and I will narrow its comment to match. The manifest and provider paths still need a check that the ".fileprovider" authority is declared, because the tests depend on it too. Those tests probably move to a shared takePhoto/writePhoto helper. A test should pin down that the started capture intent carries a content URI in EXTRA_OUTPUT, not a file one.